The series episodes row presenter is hard to read and maintain: its overrides and calls use short, unclear names (c, a, d_2, a bare c() on the item holder) instead of the leanback callbacks they actually implement. The presenters also disagree on what the card row-selection method is called. I want this presenter to use the real leanback callback and accessor names, the named row header presenter, and the same card notification as the other row presenters. Row selection, description text and card highlighting should behave exactly as they do now.

Today SeriesEpisodesPresenter sets its header presenter to something called d_2, overrides a method named c for the row selection change, and in EpisodesViewHolder overrides a on the OnChildViewHolderSelectedListener and reads the bound item through c() on ItemBridgeAdapter.ViewHolder. Even the file's header comment says "c toggles the description", which tells a reader nothing. These names are unclear. From their signatures and how they are used, they match ListRowPresenter's onRowViewSelected, OnChildViewHolderSelectedListener's onChildViewHolderSelected and the holder's item property. Spelling them that way makes the overrides checkable by the compiler against the real API.

The card notification has the same problem in a worse form. This file and SeriesRowPresenter call onRowSelected on OnRowSelectedListener, while HorizontalRowPresenter calls setRowSelected, so the presenters do not agree on one method. I am settling the interface on a single method, setNonFocusOverlayHidden(hidden). The name says what the flag does: true in a selected row hides the card's dim overlay. Every presenter, including the new feature-box row presenter, then calls that one method. I am not keeping the old names as aliases, because that would leave the split in place. The header presenter becomes TvRowHeaderPresenter in both series presenters and in HorizontalRowPresenter, so all rows share one named header.

In this file the bodies stay the same. onRowViewSelected keeps its current body, which calls no superclass method, as its own comment says. It still toggles the description, fades the title and loops over the grid's attached children passing selected through. The child-selected callback still calls super and then unwraps either a ProgramObject or a Pair whose first element is the program. Only the accessor name changes. The top-of-file comment needs updating so it names onRowViewSelected. Any other card listeners that implement OnRowSelectedListener probably need their method renamed too, and those still need a look.

A test should pin down three behaviours. Selecting and deselecting the episodes row toggles the description's visibility. Each attached card whose focus listener implements the interface receives the selected flag. Moving selection within the grid puts the chosen program's synopsis into the description, for both plain programs and paired items.